Several chat-message queries in the message DAO are meant to return rows sorted by `_id` ascending, but nothing sorts them. These include the unplayed-voice lookup, the duplicate check in the by-msgId lookup, the minimum-id lookup for a user, and the paged fetch after a given id. Callers rely on the first or next rows being the oldest, so results can come back in an arbitrary order. Pagination, "minimum id" values and the choice among duplicate rows can then be wrong. These queries should return messages in ascending `_id` order.

Each of these four query builders currently calls `clb.where(Properties._id)`, passing a bare property where a condition is expected. That does not express an ordering. Whatever it does at query time, it does not add an ORDER BY `_id`, so SQLite returns rows in whatever order it likes. The surrounding code clearly expects order. `getMessageByMsgMinId` lists all messages for a user and treats the first row as the minimum id. The paged query filters `_id.gt(searchLongId)` and applies `limit(count)`, which only yields a contiguous next page if the rows are sorted ascending. The unplayed-red query and the DaoException fallback in the msgId lookup also read most naturally as wanting the oldest row first.

The fix is to replace each of those calls with `clb.orderAsc(Properties._id)`. That gives the intended ascending sort and keeps every where condition as it is. I could instead compute a minimum in Java for `getMessageByMsgMinId`, or use `orderDesc` somewhere. But the existing `gt` plus `limit` paging and the "first row" usage both point to ascending order, and changing the sort call is the smallest correction. I should also look through the rest of the file, and probably other DAO classes, for the same `where(Properties.X)` pattern used where an ordering is meant. Other files may be changing in the same way.

Tests should insert messages out of `_id` order and then check several things. `getMessageByMsgMinId` should return the smallest id. The paged query after `searchLongId` should return exactly the next `count` ids in ascending order, with none skipped. The unplayed-voice query should list rows in ascending `_id`. With duplicate msgIds, the fallback path should see them oldest first. Edge cases are an empty result, where the min lookup still returns 0, and a limit larger than the number of remaining rows.